The navigation argument classes, such as FilterDetailFragmentArgs, are hard to read because their names carry no meaning. Parameters are called paramFilter, paramBundle and paramObject. Locals are called localFilter, localStringBuilder, localObject, i and j. Someone reading fromBundle, equals or hashCode has to work out what each variable holds before the logic makes sense. I want these classes to use descriptive names that match their role, with behaviour left exactly as it is. The same cleanup should run consistently across the sibling Args classes and the fragments that use them.

Today FilterDetailFragmentArgs has one public final field, filter. The constructor assigns paramFilter to it. fromBundle sets the class loader on paramBundle, then checks for the "filter" key and confirms that Filter is Parcelable or Serializable. It then casts the value into localFilter. It throws IllegalArgumentException when the key is missing or the value is null, and UnsupportedOperationException when the type check fails. equals compares filter with Objects.equals. hashCode returns 0 for a null filter and filter.hashCode() otherwise. toString builds "FilterDetailFragmentArgs(filter=...)". None of this is wrong. The only need is readability.

The plan is a pure rename. The constructor parameter becomes filter. That means the assignment has to be written this.filter = filter, or the parameter would shadow the field and assign to itself. Inside fromBundle the local becomes filter too. That is fine because the method is static and cannot refer to the instance field. paramBundle becomes bundle, paramObject becomes obj, and localStringBuilder becomes builder. In hashCode, j, i and localObject become nullHash, hash and value.

I could also collapse hashCode into a single Objects.hashCode-style expression. I could replace the StringBuilder chains with concatenation or drop the always-true type check. I'm deliberately not doing any of that. Keeping the structure identical makes the change easy to verify as behaviour-neutral. It also keeps FilterDetailFragmentArgs in step with PlayerFragmentArgs, AppUpdateFragmentArgs and FilterBottomSheetFragment, which get the same treatment. In FilterBottomSheetFragment the lifecycle parameters take the conventional names savedInstanceState, inflater and container, and the local binding becomes filterBinding so it does not shadow the binding field. Any further files in the same family should probably get the same pass, and that still needs a look.

The edge cases are about preserving semantics. A bundle without "filter" must still throw the "missing" message. A bundle with "filter" mapped to null must still throw the "non-null but was passed a null value" message. Both exception texts must stay byte-for-byte identical. A test should confirm several things: fromBundle round-trips a Filter, the two error cases throw IllegalArgumentException with those exact messages, equals and hashCode agree for two instances wrapping equal filters, and toString keeps its current format. The most important check is that the constructor really stores the argument in the field, because that is the one place where a rename could silently break behaviour.